In the offline order detail screen, some local variable names say nothing about what they hold. The order status string is called `s`, and the QR code bitmap built from the order number has a nonsense name. Both should get names that describe their contents, so the status-stamp logic and the QR rendering read clearly. This matches the naming cleanup going on across other activities. What the screen shows and how it behaves must not change.

Inside the order detail callback, the code reads `result.getStatus()` into a variable named `s`. It compares that value against "7", "5" and "3" to choose the stamp image (yiguoqi, yituikuan, yishiyong). For any other status the stamp is hidden but keeps its space. Further down, inside `onLoadingComplete`, `CodeCreator.createQRCode` builds a 218x218 bitmap from the order number with the loaded logo in the middle. The result goes into a variable whose name is meaningless, and it is then set on `xianxiaShangpinCodeImage`. Neither name tells a reader what the value is. I'll rename them `status` and `qrCode`.

This is a pure rename. The comparisons, the image resources, the INVISIBLE fallback and the QR size all stay exactly as they are. The existing comment says `getStatus()` must not be null. That is still true after the rename: `status.equals(...)` still throws on null, just as `s.equals(...)` does. Swapping to `"7".equals(status)` would change that behaviour, so it doesn't belong in this cleanup. Both variables are local and are only used in the branches and the one `setImageBitmap` call. Those uses are all I need to update, but I'll check the method for any later use of `s` before renaming. A test isn't really needed beyond a compile check and a quick look at the stamp and QR code on an order detail. If I did write one, it would confirm that statuses 7, 5 and 3 still show their images and that other values leave the stamp invisible.